In the house collection list, rows sometimes show photos that belong to a different house. This happens when a row with no images reuses a view that earlier showed another house's images: the old photos stay on the slider. It also happens when you scroll quickly, because images still loading for the previous row land in the new row. Each row's slider should show only that row's own images, and none at all when the house has no pictures, however fast the list is scrolled.

In onBindViewHolder the slider is touched only when picList is non-empty. In that branch the code sets up the page listener, calls removeAllSliders, and then runs Observable.from(imageAry) on the io scheduler, observing on the main thread and calling addSlider for each url. When picList is empty, nothing clears the slider, so a recycled holder keeps whatever the last row put there. The subscription's return value is also thrown away. A stream from an earlier bind can therefore keep sending urls onto the main thread after the holder has been rebound, and it adds the old row's images after the new clear.

My fix moves the clearing out of the non-empty branch so every bind starts with an empty slider. I also store the Subscription on the ViewHolder in a new sliderSubscription field and unsubscribe it before clearing. I unsubscribe first, though the order does not matter: both calls run back to back on the main thread, where the old stream's emissions are delivered, so no pending emission can slip in between them. Clearing in only one of the two places would fix only one of the two cases. This needs the rx.Subscription import. The null check covers the first bind of a holder.

Edge cases are the empty row after an image row, and a rebind while urls are still in flight. Tests should check that binding an empty row after an image row leaves zero sliders. They should also check that rebinding before the first stream finishes leaves only the second row's images, in array order. Whether unsubscribing on view recycle is also needed is worth a look, but rebinding already covers the visible problem.